The form views that show a shimmer placeholder while a combo, image or page request loads start and stop the animation through the single-letter methods d() and e() on mShimmerViewContainer. Nobody reading the code can tell what those calls do. The shimmer container should be driven through its readable start and stop calls in every form view, so the loading behaviour is self-explanatory and easy to maintain. Visible behaviour should stay the same.

Right now every place that shows the loading placeholder sets mShimmerViewContainer visible and then calls d(). Both onConnectionSuccess and onConnectionError in MultiSelectFormView hide the container and call e(). The names say nothing, so a reader has to guess that d() starts the animation and e() stops it. The pairing with setVisibility(VISIBLE) and setVisibility(GONE) is the only clue. The same pattern repeats in ItemImgFormView, SimpleSelectExtensiveListFormView, CalendarScheduleFormView, TextFormView and SimpleSelectFormView. Some of those reach the container directly and some through a binding. I'll map d() to startShimmer() and e() to stopShimmer(). That is a one-for-one substitution at each call site, so the ordering relative to visibility changes and to FormDinamicoActivity.isComboLoading stays as it is.

I'm not introducing a helper that wraps visibility plus start or stop. That would be tidier, but it widens the change across many view classes. I only want to fix the naming. Every call site in the project needs converting, not just those listed here, so I'll search for remaining d() and e() calls on shimmer containers. The shimmer library dependency and import probably need a look to confirm these method names exist on the container type in use. A quick check should confirm that a combo request still shows an animating placeholder, and that the placeholder stops and hides after both a successful and a failed response.